The network module no longer builds against the current shared libraries. The config helper has moved to a different package. The device-token interceptor in the net library has been replaced by a differently named one. The module's Gson setup calls two builder methods under names that are unclear and do not say what they do. The base URLs (API, hybrid, TMS, trade) are also hard-coded strings, so the app-wide config cannot adjust them. I want the module to compile and wire up the same clients as before, with every base URL routed through the shared config.

Today `NetworkModule` imports `AppConfig` from `app.common.core.config`. It uses `AppConfig.isDev()` to pick between literal dev and production strings for the API base URL, the hybrid base URL, the TMS base URL and the trade base URL. `provideDeviceInterceptor` builds a `DeviceAuthInterceptor` around a `DeviceTokenProvider`. `provideClientWithUnauthorized` takes that interceptor as `tokenInterceptor`. The Gson provider registers `SkipDeserializationStrategy` and `SkipSerializationStrategy` through calls named `a` and `b`. It is unclear what those two names refer to, and the comment above them already says what they are meant to do.

The root need is that the shared pieces have moved out from under this module. `AppConfig` now lives in `app.core.common.config`. The net library's device auth is provided by `RussellAuthInterceptor` in `com.liulishuo.net.api`. So the import and the three places that name the type have to follow, and that means the provider's return type, its constructor call and the client provider's parameter. I keep the provider method name `provideDeviceInterceptor` and the unused `userDao` parameter as they are. Dagger binds by type, not by method name, and renaming the method would only widen the change. The constructor argument stays `DeviceTokenProvider(application)`. I am assuming the new interceptor accepts it in the same position, and that still needs a check against the library.

For the URLs, I could add one lookup helper in this module. I prefer to wrap each literal in `AppConfig.url(...)` and leave the `isDev()` branch as it is. That keeps the dev/prod choice visible where it is today, and it hands any rewriting or override to the shared config, where other modules probably do the same. The hybrid production string still has a leading space inside the literal. Wrapping it does not change that value. Whether `AppConfig.url` trims it, and whether that space is intended, still needs a look. The trailing slashes that Retrofit relative paths depend on stay in every literal.

For Gson, I replace the opaque `a` and `b` calls with `addDeserializationExclusionStrategy` and `addSerializationExclusionStrategy`. The comment says the deserialization strategy goes first and the serialization one second, and I keep that pairing. Getting it backwards would compile fine but would skip fields in the wrong direction, so the ordering deserves care.

Outside this file, the factory class for the unauthorized `OkHttpClient` declares its provider field, its constructor and its `create` method against `TokenInterceptor`. Those have to become `Provider<RussellAuthInterceptor>`, or the graph will not line up. There are probably other factories and consumers that still name `DeviceAuthInterceptor` or the old `AppConfig` package, and I need to search the project for both before calling it done.

Tests should pin down a few things. The Gson instance leaves out fields marked for skipping when serializing, and ignores them when deserializing, in the right direction for each. With `isDev()` both true and false, each named base URL provider returns what `AppConfig.url` yields for the matching literal, and the trailing slash survives. Finally, the Dagger component builds, and `provideClientWithUnauthorized` receives a `RussellAuthInterceptor` built from the device token provider.